Code across the project serializes JSON through a custom in-house wrapper instead of the standard Gson library. The chat screen's view model should hold a standard Gson instance, matching the other serialization sites. Then only one JSON API needs maintaining, and standard library calls and adapters work directly.

ChatViewModel keeps a final gson field typed as GsonContext. The constructor creates it with new GsonContext(), next to the "PREFS" SharedPreferences and the ChatRepository. The class comment says messages are stored under "chat_local_messages", so this field probably serializes the message list. The need is consistency. Other places are moving to com.google.gson.Gson: PurchaseJourneySync's static serializer, the create signature in TimestampAdapterFactory, and ContentReportWorker, where parse(Class, json) becomes fromJson(json, Class). Keeping GsonContext here would leave the view model on an API that is going away.

The fix is to change the import, the field type and the constructor call. Any gson.parse calls elsewhere in this class probably also need rewriting to fromJson, with the arguments reversed. That still needs a look. Catch blocks for ParseError may need checking too, since standard Gson throws its own exceptions. A test should check that messages saved under "chat_local_messages" round-trip unchanged through the new instance.